Converting an alafranga time to alaturka gives wrong answers whenever the entered minute is smaller than the minute of akşam (at night) or imsak (by day). With akşam at 18:30, 19:10 comes out an hour too far into the night. Every valid time should convert correctly.

The elapsed time since akşam (or since imsak by day) is computed in two independent pieces. The hour difference is taken modulo 24 and the minute difference modulo 60, and the two are then added. Nothing borrows an hour when the minute difference goes negative. With akşam at 18:30 and an input of 19:10, this gives one hour plus 40 minutes, 100 minutes in all, when only 40 have passed. The same fault appears in the gündüz branch, for example 06:10 after an imsak of 05:30. It even affects the night's end: an input of 05:00 with akşam at 18:30 should give exactly 630 minutes.

I will convert the difference to total minutes first and wrap once, modulo 1440. Adding 1440 before the modulo keeps the result non-negative, because a clock difference is always greater than −1440. The scaling by geo or guo and the split into s and d can stay as they are. Tests should cover the examples above, plus the boundaries: akşam itself should give Gece:00:00, imsak Gece:12:00, and one minute before akşam should still be gündüz.